Several fragment helpers fetch their host activity through an accessor whose name, `c()`, says nothing about what it returns. One example is the login error handler that shows toasts. This makes the code hard to read and check. They should use the standard Fragment accessor so the intent is plain, with the same toasts shown.

Right now `LoginErrorHandler` switches on `outer.loginResultCode` and, for codes 1 through 6, calls `UiFileUtils.showToast` with `outer.c()` and the matching `R.string.error_login_N`. Any other code falls to the default and does nothing. What `c()` means is unclear from its name, but every caller treats it as the host activity: it is cast to `MainActivity`, and `getSystemService` is called on it. I want to call `getActivity()` in its place. That is the documented Fragment accessor, so the handler reads clearly. The code-to-message mapping stays exactly as it is, and I'm not folding the switch into a lookup table, because that would mix a restructure into a rename.

The same swap is needed in the input listeners, the text watchers and the settings fragments. Those fragments also have single-letter lifecycle overrides, `n`, `k` and `l`. Judging by their bodies, these are probably `onDestroyView`, `onResume` and `onPause`, so I'll give them the standard names. I still need to check whether `showToast` copes with a null activity, since this handler may run after the fragment has detached. A test should confirm that codes 1–6 each produce their own string and that other codes show nothing.